The privacy dialog appears only on the app's very first start. If the user leaves without ticking the box and agreeing, they never see it again and never actually agree. It should keep appearing on every start until the user has agreed.

Right now `Multiply_Alarm.onCreate` shows `mydialog` whenever `shownkey` is false. It sets that flag to true as soon as the dialog is shown. So the saved state means "was displayed", not "was agreed to", and a launch that is closed without agreeing still counts. The fix is to store agreement only in the yes-button handler of `mydialog`, in the branch where the box is ticked (`count == 1`), before dismissing. `onCreate` then only reads that flag and writes nothing. I'm also renaming the key to `agreedkey`, so a leftover "shown" value probably can't suppress the dialog for someone who never agreed.

The test has to cover the case the old code got wrong. It starts the launcher once and tears it down through pause, stop and destroy without touching the dialog. Then it launches again and expects the "privacy" fragment to still be there. The test name and the class doc should say "until agreed", not "only once".